The GUI tests repeat the same multi-step sequences to place a simple text or a bar on the chart. TextTest, ZoomTest, BarTest and SignalMenusTest each copy them. Each sequence should be written once and reused, so that a change to the dialog flow only needs fixing in one place.

Today simpleTextIsPlacedByTheNextPressAndDrawn does the whole simple-text flow inline. It opens Objects > Simple text..., fills the "zone de saisie" dialog with "note", clicks OK, settles, presses at 200,500 and reads Arraytext.get(0). ZoomTest copies the same steps without the settle, pressing at 900,500. The bar flow, with its two presses and the "BarObj clock domain" dialog, is likewise duplicated between BarTest and SignalMenusTest. I'll pull the text flow into a package-visible static helper on TextTest that takes the panel and the press point and returns the placed Text. ZoomTest then calls it and drops its Dialog import. A matching helper for bars goes on BarTest, with the press column as its parameter.

The helpers return the last element of the list rather than index 0, so a test can place several objects in a row and still get the one it just made. ZoomTest also gains the settle step it lacked, which should only make it more stable. The existing assertions stay as they are and pin the behaviour down: the text is "note", its Xmin equals the x pressed, and its Ymax equals the y pressed. In ZoomTest the text still moves right on zoom in.